In the server test harness, the record of server output is created once per test instance and never reset. When a test starts the stub server more than once, output from earlier runs carries over into later checks. Each server start should begin with an empty record, so assertions and failure messages reflect only the current run.

Right now `seen` is a `StringBuilder` initialised at field declaration in `ServerTest`, so it lives as long as the test instance. `start()` launches a fresh `stubserver.StubServer` process with new `in` and `out` streams, but the accumulated text in `seen` is left alone. A test that restarts the server, for example after stopping it mid-test, therefore checks output that mixes old and new runs. Expected text can then be matched from the wrong run, and failure output grows confusing.

I'll create the builder inside `start()`, next to where the process and its streams are created, so all per-process state is rebuilt together. Clearing it in the `@BeforeEach clean()` method wouldn't help with restarts inside a single test. One edge case: `seen` is null until `start()` runs, so any code that reads it first needs a look; probably nothing does. A test should start the server, produce output, restart it, and assert that `seen` holds only the second run's output.